The Robolectric tests for the photo editor, cut editor and screens each carry their own copies of the same small helpers: one that idles the main looper and one that checks a bitmap for a pixel colour. The copies have drifted apart. I want one shared version of each so the suites stay consistent and are easier to maintain.

PhotoEditorActivityTest has its own instance idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls it from open() and probably elsewhere. CutEditorActivityTest has a static idle() with the same body, and PhotoEditorTextTest already has one too. The colour check is spread the same way. CutEditorActivityTest and PhotoEditorTextTest scan with getPixels, while ScreensTest loops over every pixel with getPixel. PhotoEditorTextTest also captures views with its own draw() instead of Helpers.ViewCapture.getBitmap, which the other tests use.

Since PhotoEditorTextTest already defines static idle() and has(), I make those the single source. The other classes statically import idle or call PhotoEditorTextTest.has, and the duplicates go. I'd rather not create a new utility class just to move two methods. Here the local idle() goes away and so does the now-unused Looper import, and the existing calls resolve to the imported static method with the same behaviour. I still need to check that each edited test file has no leftover unused imports, and that PhotoEditorTextTest.idle stays accessible from the package. The existing tests keep their assertions, so passing them is the check.